Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. Its nulls and trailing bitmask hide what context and start mode each launch uses. These call sites should read as ordinary coroutine launches, keep the same behaviour, and state the context and start mode outright.

In `AnalyticsActionInterface.invoke`, each switch branch builds a sheet-expand coroutine (`VpaSheetExpandCoroutine` for variant 0, `WithdrawSheetExpandCoroutine` otherwise). It hands that coroutine to `g0.E` with two nulls and a 3, then returns `Unit.INSTANCE`. A comment elsewhere says the 3 marks the two nulls as defaults, so the launch uses the scope's own context and start mode. The name `g0.E` says nothing about this, and the mask is easy to misread.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably the values the mask stood for, which keeps behaviour the same. The launch stays fire-and-forget and the return value stays `Unit`. The same swap applies to the other call sites, and to any `g0` imports that go unused afterwards. A test should check that each branch still starts its coroutine in the given scope without waiting for it, and that the right coroutine type runs for each variant.